In the collage screen, three things go wrong. The texture choice is meant to swap txtpltfont for texturephotos03, but any other pick gets replaced by a second random draw, and that draw can itself land on txtpltfont. The colour picker always opens on red and ignores the colour the user saved. A finishing step can crash when no progress dialog was ever created. All three should be fixed.

In onCreate the code calls pickRandomValue on PhotoApplication.textureResIds once for the comparison with R.drawable.txtpltfont, then calls it again in the else branch. The second draw is independent, so the substitution rule can be bypassed and txtpltfont can still end up as textureResId. I'll keep the single draw in a local, pickedTexture, and assign that. I won't add a loop that redraws until the result differs, because the existing rule is a fixed substitution with texturephotos03. The colour dialog already works out initialColor from prefs ("color_2" or "color_1", default 0xFFF31919) but then passes the literal 0xffff0000 to AmbilWarnaDialog. Passing initialColor instead makes the picker open on the saved colour. In the completion block, progressDialog.isShowing() is called with no null check, so I'll guard it with progressDialog != null.

The same two patterns show up in sibling collage activities such as the 6 and 32 variants, so those need the same fix, and the other numbered variants probably need a look too. A test should check three things: the texture id is never txtpltfont after setup, the picker opens on the stored color_1 or color_2 value, and the completion path runs without error when progressDialog is null.